Drawing code across the shape classes builds rectangular paths by reaching into an inner field of `Path2` instead of talking to `Path2` itself. The field even has different names in different places (`geometry` here; `path` or `shape` elsewhere). Every caller has to know how `Path2` stores its geometry, and the repetition is noisy. Callers should be able to call `moveTo`, `lineTo` and `closePath` directly on a `Path2`. The resulting paths must not change: the clip rectangle, the outline and the text background in the rotated text element must still come out the same.

In `RotatedTextElement`, three places build a closed rectangle, and each goes through `Path2.geometry`:

- the clip path from `boxLeft`/`boxTop` to `boxRight`/`boxBottom`, which feeds `ShapeBounds.buildShapeInContext`;
- the `outline`, which repeats the same corners and is only built when `this.annotation.fillStyle.isEnabled()` is false;
- the background path from the origin to `w`/`h`, which goes to `painter.drawPath` before the text block is drawn.

Each is one moveTo, three lineTo calls and a closePath, all issued against the wrapped object rather than the `Path2` handed around. That ties this class to the name of the wrapped field. The other shape classes tie themselves to `path` or `shape` for the same job, so the coupling is both widespread and inconsistent.

The straightforward fix is to let `Path2` take the path-building calls itself and forward them to whatever it wraps. Callers then write `clipPath.moveTo(...)` and never name the inner field. I could also hide the repetition behind a rectangle helper, since the same four-corner pattern recurs. But the callers differ in call order, and I want this step to be a pure change of receiver. So I keep every call and its arguments exactly as they are and only drop the `.geometry` hop. The other shape classes get the same treatment with their own field names. Some of them use a different call order, and that needs a separate look rather than being folded in here. Any remaining direct users of the inner field elsewhere in the project also still need checking.

The risk is that the new forwarding on `Path2` does not map one-to-one onto the wrapped methods. That would silently reshape every clip and fill. A test should build a path through `Path2` and confirm it matches the same calls made on the inner object: the same points, and closed, for the box at `boxLeft`/`boxTop` with the given `width` and `height`. It should also cover the zero-origin rectangle used for the text background.